At startup the app replaces the process-wide HTTPS handling with a version that accepts whatever certificate a server presents, and any hostname, so TLS connections are never actually verified. We want every HTTPS connection to get the platform's normal certificate-chain and hostname checks again, without disturbing the existing startup call that installs the socket factory and hostname verifier. Connections to correctly configured servers should keep working. Connections to servers whose certificate is untrusted or does not match the host should now fail, as they would by default.

Right now `handleSSLHandshake` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` have empty bodies, and its `getAcceptedIssuers` returns an empty array. The method also installs a `HostnameVerifier` whose `verify` always returns true. Nothing ever throws, so every chain and every hostname passes. The rest of the method probably builds an `SSLContext` around these trust managers with a `SecureRandom` and sets it as the default socket factory for `HttpsURLConnection`. Any exception is swallowed by the `catch (Exception ignored)`.

I could delete the method entirely, but it is called at startup and sets process-wide defaults. Keeping its shape and making it delegate is the least disruptive route. I'll get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system store, and cast its first trust manager to `X509TrustManager`. The anonymous manager then forwards all three methods to it. The check methods must declare `throws CertificateException` so the delegate's rejections propagate. For hostnames, I have to capture `HttpsURLConnection.getDefaultHostnameVerifier()` before calling `setDefaultHostnameVerifier`. If I read it inside `verify` afterwards, it would return our own verifier and recurse. Both captured references need to be final for the anonymous classes.

Edge cases: the cast assumes the first factory trust manager is an X509 one, which is normal on the platform. If it isn't, or init fails, the exception is swallowed and the JVM defaults simply remain. The local `trustAllCerts` keeps its now-misleading name, which doesn't affect behaviour. A test should show that a connection to a host with a publicly trusted certificate still succeeds. It should also show that a self-signed certificate, or a certificate whose name doesn't match the host, is rejected during the handshake or by hostname verification.